The purchase helper class does not build against the in-app billing library the app depends on. Its imports point to a package the library does not provide. The billing handler callbacks and processor calls use short, unclear names that do not match the library's public API. As a result, premium subscriptions cannot be set up, started, restored or checked. I want this class to compile against the library and use its real, documented calls. Start-up, subscription purchase, owned-purchase refresh, premium status and cleanup should then all work in the app again.

Right now the class imports BillingProcessor and TransactionDetails from com.anjlab.android.iab.vv and implements BillingProcessor.IBillingHandler through methods named d() and c(). It calls billingProcessor.c(), e(), f(), b(sku) and a(activity, sku), and reads details.e.c.d. None of these match the library's published API, so the class cannot resolve its types or members. The fix is to import from the library's v3 package and map each call to its real name. c() in init() becomes initialize(), e() in onResume() becomes loadOwnedPurchasesFromGoogle(), and f() in destroy() becomes release(). The overrides become onPurchaseHistoryRestored() and onBillingInitialized(). The field chain on the transaction becomes purchaseInfo.purchaseData.purchaseTime.

The lookup and the purchase call need the most care, because the library has both one-time product and subscription variants. isPurchased feeds the transaction's purchase time into isValid along with the sku, and the class works with Calendar and Date. That points to time-bound subscriptions. So I use getSubscriptionTransactionDetails for the lookup and subscribe for the purchase, keeping the two consistent. Choosing purchase and getPurchaseTransactionDetails would look up the wrong kind of owned item. I still need to confirm that purchaseTime's type matches what isValid accepts. I also need to check that the other handler overrides in the class match the v3 interface signatures.

The logic around these calls stays the same. onBillingInitialized still calls listener.onReady() when a listener is set. onResume still refreshes and then runs checkPurchases. purchase still records productId and reports the start. A test should mock the processor and pin down four things: init calls initialize, purchase calls subscribe with the given sku, destroy calls release only when a processor exists, and onBillingInitialized notifies the listener.